The bird sound quiz misbehaves around the end of a round and when restarting. After the last question, the replay button plays the wrong clip. Correct answers keep scoring after the round has ended, though wrong ones stop. Tapping outside the dialog dismisses it without moving the round on. Restarting leaves the status heading on the old text. Gallery thumbnails show the frame background instead of the bird picture. A player is left alive when the screen closes. The other quiz screens have the same problems. Each should behave consistently and release its audio.

The replay listener says that DoWork has already advanced `index`, so it plays `getArrayIndex(index-1)`. That holds during a round. After the last question, though, `index` runs past `birdsname.length` while the last bird is still on screen, so `index-1` no longer points at the question being shown. I clamp with `Math.min(index, birdsname.length)-1` so the replay button keeps playing that last bird. Replacing the `index>0` branch would also work, but clamping keeps the existing structure and the index-0 path as they are.

In `check`, the current docs say a right answer is scored every time but a wrong one only while `index` is at most 27. That lets a player keep tapping the right slot after the round has ended and keep raising the score. I add `index<=m_Ids.length` to the correct branch too, so both outcomes stop together. I use `m_Ids.length` rather than the literal 27 so the bound follows the data. The question dialog from MessageBox can currently be cancelled, which skips the button that calls DoWork and leaves the round stuck. I make it non-cancelable. On restart, from both the restart button and the positive branch of the end dialog, I set the status heading back to the quiz text after calling DoWork. DoWork probably leaves end-of-round text there, and I still need to check exactly what it writes.

In the gallery adapter, `imageView.setImageResource(mGalleryItemBackground)` runs after the real image is set, so it overwrites the bird picture with the frame. It should be `setBackgroundResource`.

Today `soundstop` releases the player and then stores a fresh, unprepared `MediaPlayer`, so `sound` is never null. Every stop therefore leaves a native player behind, and an out-of-range `soundselect` ends up playing that empty player. I drop that allocation, so `sound` stays null until the next clip is created and an invalid index plays nothing. Before relying on this I need to confirm that `soundplay`, and anything else that touches `sound`, handles null. I update the soundstop and soundselect docs to match, and I add `onDestroy` to call `soundstop` so the last player is released. The insect, animal and image-based quiz screens share all of these patterns. They get the same changes, including removing the null-guard allocation at the top of `soundselect` in the insect and animal screens. The image-based ones use their own status text.

Tests should pin down the following. After the last question, replay plays the last item and not a neighbour. Once `index` exceeds `m_Ids.length`, neither a right nor a wrong tap changes the score. Back or an outside tap does not dismiss the question dialog. After a restart the status shows the quiz heading. Gallery items show their bird image. After `soundstop`, `sound` is null, and destroying the activity leaves no player behind.